When the overview toggle fires while a grid task view is being touched, the guard in RecentsActivityCommand still reads the grid-touch state as a bare field. That state is now exposed as an accessor, so the check should use it. The command must still defer correctly instead of running mid-gesture.

The overview-toggle path in RecentsActivityCommand checks three conditions to decide whether to defer. These are `recentsViewAnimUtil.getRemovingTaskView()`, `getAllTaskDismissRunning()`, and `GridTouchDelegate.isHandlingGridTaskViewTouch`. When any of them is true, the command logs "taskview is removing when on OverviewToggle". For a Launcher activity it then works with the AnimatorPlaybackController so the command replays from the state animation's end action. The grid-touch condition is read as a static field. The fix is to call it as a method, `GridTouchDelegate.isHandlingGridTaskViewTouch()`, so it matches the getter style of the other two conditions.

I am only changing how that one value is read; the logic and the deferral branch stay as they are. I still need to check that GridTouchDelegate really declares a static, side-effect-free boolean method under that exact name, and whether other callers still read the field directly. A test should pin down that toggling overview while a grid task view touch is in progress takes the deferred path rather than running immediately.